The playlist detail test in PlaylistJobTest waits for the cover image in fpd_top_iv to appear, but the cover loader only hands its result over after a short delay on the app's clock. A plain wait can therefore stall or flake. The test should reliably see the cover drawable before it presses play.

Right now the test opens "Calm Mornings", checks the title and a row, then calls driver.await until the ImageView fpd_top_iv has a non-null drawable. Only then does it click fpd_play_b and assert the Quicklist queue. The cover loader delivers its results after a delay that runs on the app's own clock. If that clock only moves when something advances it, driver.await just polls the condition while the delayed hand-off never fires. So the wait probably times out, or passes only by luck.

Playing.awaitRunning already exists in ro.pelletix.music.zongaplayer and probably keeps the app's clock running while it waits on a condition. I'll use it here rather than add a one-off clock advance to this test, and I'll add a comment explaining the delay. Nothing else in the test changes. The queue assertion after the play click stays as it is, and it still has to see s1, s6, s8, s12 once the cover has loaded.